The startup lambda in ContentLambda starts its background work through opaque helpers: h2.z_2.s with magic null/null/3 arguments, androidx.lifecycle.M_2.g for the scope, an h2.i0_2 job type, and job.a(null) to stop the previous poller. Nobody can tell at a glance what scope, context or start mode these launches use, or that the old job is being cancelled. The code should say plainly that it launches coroutines in the view model's scope and cancels the previous refresh job. The ordering and behaviour must stay exactly the same.

Today, when this variant of the lambda runs, it applies the loaded settings and launches LoadTask. Then it calls state.prepare(), takes the current state.refreshJob, and calls a(null) on it if it is non-null. After that it stores a freshly launched PollingTask job in refreshJob and launches SyncTask without keeping its handle. Every launch goes through h2.z_2.s(scope, null, null, block, 3), and the scope comes from androidx.lifecycle.M_2.g(state). I read the trailing 3 as a default-arguments mask, so the nulls probably mean the default context and start mode. That is the main reason the calls are hard to read.

I plan to write each launch as BuildersKt.launch with ViewModelKt.getViewModelScope(state), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the implicit defaults explicit instead of leaving a bitmask. The job becomes kotlinx.coroutines.Job, and a(null) becomes cancel(null). I'll update the comment so it says "cancelled" rather than the opaque call. Keeping the exact sequence matters: settings are applied first, then LoadTask, then prepare, then the old job is cancelled before the new PollingTask handle is stored. That way repeated runs leave exactly one polling job referenced, and the SyncTask job stays unstored. Whatever type the refreshJob field declares on the state class needs a check, so that it accepts a Job.

The same rewrite is happening in the view model's refresh() and in the widget code that uses an IO-dispatcher scope. I'll keep the style consistent across those places. A test should show two things. First, invoking this lambda twice cancels the first PollingTask job and leaves a single active one in refreshJob. Second, LoadTask and SyncTask still launch each time, and the returned CleanupTask is unchanged.